When the scheduler is asked to stop and new tasks are queued while the stop is still in progress, those tasks are sometimes lost. This happens when the completion being processed is not the final run of the plan. Tasks queued during a stop should be kept until the shutdown actually finishes, and then scheduled.

In this completion path the scheduler checks whether mPendingItems is empty. If it is, it moves everything in mTasksWaitingForShutdownComplete into mPendingItems and switches state, so that the trySchedule() triggered by the completion event sees RUNNING. If mPendingItems is not empty, the state stays STOPPING, for example when an earlier run was queued ahead of a replacement task. In both cases the waiting list is then cleared unconditionally. The existing comment even says so: tasks queued during a stop are dropped when this is not the final end-of-plan run. That drop is the bug.

The fix is to clear the waiting list only inside the empty branch, right after its contents move to mPendingItems. A non-final completion then leaves the waiting tasks in place, and the final completion hands them over. I am keeping the handover where it is, because the state-switch ordering depends on it.

A test should stop the scheduler with more than one run still pending and queue a task during the stop. It should then check that the task runs after the last completion, and that it runs exactly once.